In BehaviorRecorder, where the tracking point is built, the calls that fill in the app version code and the device ID wrap their argument in a redundant extra pair of parentheses. This is noise that makes the code harder to read and may trigger lint warnings. The calls should be written cleanly with no change in behaviour.

While building a TargetPointBean, BehaviorRecorder fills the version name, version code, device ID and user ID from helpers and sets the system type to "Android". The calls to StringUtil.getVersionCode and DeviceUtils.getDeviceId pass (CCPApplication.getInstance()) inside an extra set of parentheses. The neighbouring call to StringUtil.getVersionName does not. Java treats a parenthesized expression as the same value, so the extra pair changes nothing at runtime. It is only visual clutter, and probably a leftover from editing.

I will drop the inner parentheses on those two calls so they match the getVersionName line. I will not restructure this code, for example by caching CCPApplication.getInstance() in a local variable, because the goal is a pure tidy-up and the rest of the bean setup stays as it is. Since behaviour is identical, the only check needed is that the code compiles and existing tests still pass. A new test would pin nothing new.